In the blood pressure history list, a noon or night heart rate below the normal range never shows its "too low" marker, while the blood pressure values do. The adapter should flag low heart rates the same way. The same class also calls the swipe layout, toast utility and app avatar through unclear single-letter names. The same call reads as "close" in one place and "enable swiping" in another. I want it to use the libraries' named calls, as the other screens are doing, so it compiles against them and reads plainly. Swipe, toast and unlock behaviour must not change.

Right now each history row binds noon and night readings through BloodUtil. For systolic and diastolic pressure it passes two distinct indicators, an overtop and a toolow ImageView. For heart rate, both the noon and the night branches pass ivNoonHeartOvertop or ivNightHeartOvertop twice. The setHeartRateTextSize call appears four times, once per noon/night block in each of the two binding paths. So whatever BloodUtil does for a low reading lands on the overtop view, and the too-low icon is never touched. That is the missing marker. On the noon side the holder has no toolow field at all. That slot holds ivBloodVipBadge, bound to R.id.iv_blood_vip. The night side already has ivNightHeartToolow available.

The fix is to give the holder an ivNoonHeartToolow field bound to R.id.iv_noo_heart_toolow, in the place of the badge field. Then all four calls pass the matching toolow view as the last argument. I'm replacing the badge field rather than adding next to it because it sits exactly where the noon toolow field belongs. The VIP image that matters elsewhere arrives as the ivBloodVip parameter of setupSwipeListener and the ad callbacks, not through this holder field. I still need to check that nothing else reads holder.ivBloodVipBadge and that the row layout really defines iv_noo_heart_toolow. The naming pattern of the other noon ids suggests it does.

The second concern is readability. The adapter calls the SwipeLayout as m(), a(true), c(true), a(listener). Its listener type is SwipeLayout.j_2, with callbacks named a, b, c, d and two overloaded a's. ToastUtils is called as d(...), and the avatar comes from app.bitmap. The meaning of these names is unclear. One spelling, a(true), does two jobs: it closes the layout after an unlock, and it is the whole body of setSwipeEnabled. I'll map each call by what its context requires. The bind path for unlocked users and the post-unlock handlers close the layout. The tap toggle closes or opens it depending on swiped. setSwipeEnabled enables swiping. The listener becomes SwipeListener with onStartOpen, onOpen, onStartClose, onClose, onHandRelease and onUpdate in the same order as the old callbacks. The toasts become showShort. The avatar field becomes avatarBitmap. Other screens are moving ToastUtils.d/a to showShort and EventBus's b to post in step with this. So the named API is where the project is heading, and keeping the letters here would leave this class out of line with them.

Behaviour must carry over exactly. onStartOpen still enables swiping, opens the layout and sets swiped. onClose still resets swiped only when the layout id is R.id.swipeChart. The remaining callbacks stay empty. The unlock path still stores isBloodAdPro, disables right swipe, closes the layout, switches the VIP image and hides both chart buttons. The failure branch still shows try_again and sets adState to 1. The network check still returns early after its toast.

One edge case is the bind path for users already unlocked through app.isEnabled(4) or the stored flag. That path calls a no-argument close, where the others pass true. I'll keep it as the plain close, since that is how it is called now. I also need to confirm that avatarBitmap exists on the app object and holds what bitmap did.

For tests, I'd pin down that a heart rate below the range makes ivNoonHeartToolow or ivNightHeartToolow visible, in both binding paths. A high rate should show only the overtop icon. A pressure row's own indicators should be unaffected. For the swipe chart, tapping twice should open and then close it and flip swiped each time. Closing a layout other than swipeChart should leave swiped as it is. After an unlock the layout should be closed with both buttons hidden.